SingleLiveEvent delivers to its observer only through a Kotlin function wrapped in a generic FunctionObserver adapter with an unexplained integer tag. We want the forwarder to be a plain LiveData observer. The path becomes direct and readable, with the same single-delivery behaviour.

Today PendingValueForwarder implements Kotlin's Function1 and returns Unit.INSTANCE from invoke. SingleLiveEvent.observe therefore has to wrap it in new FunctionObserver(3, …) before passing it to super.observe. The forwarding logic itself is simple: it calls observer.onChanged(value) only when event.pending.compareAndSet(true, false) succeeds. That clears the flag, so each pending value reaches the observer once. The adapter layer and the opaque 3 add nothing to this behaviour. They also tie the class to the kotlin.Unit and Function1 imports.

I'll make the forwarder implement androidx Observer<Object> directly, rename invoke to onChanged returning void, and keep the compareAndSet guard unchanged. SingleLiveEvent then registers the forwarder itself, and the wrappers import goes. Other callbacks, such as ResumeCallback moving to OnSuccessListener.onSuccess, get the same treatment. Whatever else used FunctionObserver still needs a look. A test should pin down that a set value reaches the observer exactly once and that nothing is delivered when the pending flag is false.